The Robolectric tests repeat the same plumbing over and over. Each one drives the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration...) and rebuilds the same helpers for signing in, picking pictures, reading dialogs and fetching the application. Some test classes reach into other test classes for these helpers, for example PhotoPTViewTest.message(), PhotoPTViewTest.Gallery and ListmainDZTest.withText. The test suite should share one common set of these helpers so that each test reads as the behaviour it checks. The assertions themselves should stay as they are.

In the pull-refresh test, each wait after a touch or after hideActionView() advances the main looper by one second. The test does this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That single call is why it imports shadowOf, Looper and Duration. The other test classes have the same pattern in many forms: a private run() that idles for 1100 ms, a hand-written polling loop in items(), and per-class pick() and dialogMessage() helpers.

I am collecting these into TestSupport in com.ixvevio.zppt, which already provides server() and waitUntil(). A timed advance becomes TestSupport.runFor(millis). In this file the three one-second idles become runFor(1000), and the shadowOf, Looper and Duration imports go away. Since TestSupport sits in the parent package, this test in the tools package needs an import for it.

The behaviour has to stay the same. runFor should advance the looper by the same virtual time, so the expected call sequence stays "out", "in", "out", "snap", "show". The expected list tops stay at 100 and 0, and the second test still ends with "hide". The other classes move at the same time: signedIn(), app(), login(), gallery(), photo(), pick(), picked(), choose() and message() replace their local copies and cross-class references. The unused imports in those classes also go. I want the existing assertions to stay unchanged, because they are what checks that the shared helpers behave like the code they replace.